The backup index code in ManageBackupFilesActivity uses misleading local names. In getBackupIndexFile, the variable called indexFile actually holds the backup directory. In the reading code, the index file is called backupFile and the Gson instance is called jsonReader, even though a real JsonReader sits next to it. Rename these so each name matches what it holds. Behaviour must not change.

Today getBackupIndexFile builds a File from getBackupDirectory() and stores it in a variable named indexFile. If that path does not exist or is not a directory, it calls mkdir on it. It then returns a new File for "backups.json" inside that path. So the thing named indexFile is really the directory, and the real index file is created only in the return. The reader has the same mix-up the other way round: the returned index is stored as backupFile, and the Gson object is named jsonReader right beside a JsonReader called reader. Anyone maintaining this can easily confuse the backup directory, a single backup file and the index.

I plan a pure rename. The directory becomes backupDir, the result in the reader becomes indexFile, and the Gson instance becomes gson. I am not changing logic. The exists/isDirectory check, the mkdir call, the path join, the TypeToken array type, the close call and the null handling for an empty file all stay exactly as they are. Every name is local, so callers are unaffected. Existing tests that read an index, or that read from a missing directory, should pass unchanged.